The add-device screen registers its keyboard-visibility callback through opaque, single-letter library names (b.a.a.a.b_2.a and an anonymous c with method a). These should be replaced by the keyboard-visibility library's readable public API. Nobody can tell what this code does or maintain it as it stands, and it breaks against the real library.

In ActivityAppDeviceAdd, the code passes an anonymous subclass of c to b.a.a.a.b_2.a(this, …). That callback receives a boolean and hides mHeader when it is true and shows it when it is false. The names probably map to the yslibrary keyboard-visibility event library, and its public entry point is KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener whose method is onVisibilityChanged(boolean). Other files are getting the same cleanup: the color picker listeners move to ColorPicker.OnColorSelectedListener and OnColorChangedListener, and the date pickers move to CalendarDatePickerDialogFragment. So I'm doing this one the same way rather than wrapping it in a local helper.

The behaviour should stay the same. mHeader goes GONE while the keyboard is visible and back to VISIBLE otherwise. I'll swap the import of c for the two real library imports. I still need to check that the build dependency exposes those class names. A test should open and close the soft keyboard and check that the header visibility toggles each time.